The guide download has two faults that the tests do not catch. The app asks guide servers for gzip. When a server then compresses a plain .xml source, the parser is handed compressed bytes and the guide fails to load. A refresh also wipes the loaded guide before the new one arrives, so live rows and the player show nothing while a slow source downloads. I want both fixed. I also want the test helpers' local server able to reproduce both cases: a gzip-encoded response to a client that accepts it, and a request that stalls until the test lets it go.

The test helper's Server answers every request the same way. It records the request, looks up the body by path, and sends it with a 200, or a 404 when nothing is registered for that path. It cannot imitate a server that compresses a response because the client sent Accept-Encoding: gzip. It also cannot keep a request open while a test checks what the app shows in the meantime. EpgManager.open sets Accept-Encoding to gzip. The download thread then only unwraps GZIPInputStream when the URL ends in .gz, so a gzip-encoded plain .xml response probably never reached the parser intact. The download thread also cleared BY_ID and BY_NAME before fetching, so the screen read empty maps during a refresh. The EpgManager fixes are underway: it builds fresh maps and swaps the volatile references, and open() unwraps when getContentEncoding() is gzip. What I need now is a server that can expose both faults.

I am adding two per-path switches that each return the Server, matching the existing serve and remove. gzipped(path) adds the path to a concurrent set. When the request's Accept-Encoding contains "gzip", the handler sets Content-Encoding: gzip and compresses the body. I wrap the header in String.valueOf so a missing header turns into the string "null" and simply fails the check instead of throwing. I only compress when a body exists, so a 404 stays unchanged. The length passed to sendResponseHeaders has to be the compressed length, which it is, because I reassign body before that call. hold(path, latch) makes the handler await a CountDownLatch before it answers. An interrupt becomes an IOException, because an HttpHandler can throw that type.

EpgTest already has a private gzip helper built on ByteArrayOutputStream and GZIPOutputStream. The handler needs the same code, so I am moving it into TestSupport as a static gzip(byte[]). EpgTest then delegates to it and drops its own imports. Holding happens before the request is recorded? No: the request is added to requests first, then the handler waits. That order lets the test wait on requestsTo("/t.xml") reaching a second request while the response is still blocked.

The tests should pin down two things. First, the guide from a gzipped /guide.xml still yields the "Globo" programmes, which confirms open() decodes by Content-Encoding and not only by file extension. Second, while the second download of /t.xml is held, EpgManager.now(...) still returns the "Agora" programme from the first load. The test must count the latch down and wait for onDone, so the thread does not hang when the server closes.